When text auto-sizing is used, the layout cache can return a layout built for a different auto-size configuration. Two builds with identical text parameters but different auto-size line limits or target text sizes share one cache entry, so the second build gets a stale, wrongly sized layout. Cached layouts should only be reused when the auto-size settings match as well.

Right now buildLayout looks up and stores layouts in layoutCache keyed purely by params.hashCode(). The comments on TextLayoutParams.equals and in buildLayout both say that anything affecting the result must live in the params, because the hash is the sole cache key. The auto-size overrides, autoSizeLineLimit and autoSizeTextSize, are held on the builder rather than in params, yet they change the layout produced. That is the bug: changing only those values hits the cache and returns a layout built under other settings.

I could move the two fields into TextLayoutParams, but they act as per-build overrides rather than user-facing text parameters. Folding them into params would also pull them into equals and into whatever else relies on params identity, and that still needs a look. The smaller fix is to compute one cacheKey up front. It starts from params.hashCode() and mixes in autoSizeLineLimit and autoSizeTextSize.hashCode() with the usual 31 multiplier. I then use it for both the get and the put so the two can't drift apart. Float.hashCode keeps NaN and -0.0f behaviour consistent with how params treats floats. I also update both comments so they say the key is the hash plus the overrides. A test should build the same text twice with different auto-size limits or sizes and assert that the layouts differ. With identical overrides, the cached instance should still be reused.